Pulling down to refresh the cart too soon after the previous refresh can leave the refresh indicator spinning forever, because the early return never ends the refresh. The observables that check login state also emit a value but never signal completion. Every pull-to-refresh should visibly end, and those one-shot login checks should terminate cleanly.

In onRefresh, when ABAppUtil.isFastClick() reports the call came too soon, the method returns straight away. The RefreshLayout has already started its refresh animation at that point, and nothing else on that path ends it, so the header stays in the refreshing state. The fix is to call refreshLayout.finishRefresh() before returning. Removing the throttle is the wrong answer, since dropping rapid refreshes is the intended behaviour according to the comment. What needs fixing is the indicator getting stuck.

I also need to check the two Observable.create blocks that read UserPreference.isLogin() on a new thread and hand the result to the main thread. They call onNext but never onCompleted, so the stream is never completed and the subscription probably stays open longer than it should. Each of them emits exactly one value, so calling onCompleted straight after onNext is correct and changes nothing in the subscriber logic. A test should trigger two refreshes in quick succession and assert that the layout leaves the refreshing state, and it should check that the login observable completes after its single emission.